An ADRF monitor request currently cannot tell "refresh everything" apart from "refresh these named components". A request without a component list should refresh all components. A request that names components should refresh only those. The reply should carry one entry for each component refreshed.

Today MonitorRequest starts with an empty components list, and the parser adds whatever Component elements it finds. A request with no Components element therefore looks the same as one with an empty list. Serialisation always writes a Components element as well. I want null to mean "no list given", so MonitorRequest will start with components as null and get a setComponents method. When parsing, I create an empty list only if the Request has a Components child. When serialising, I write Components only if the list is not null. That way a message keeps its meaning when it is written and read back.

The catch is that addComponent and any callers that iterate getComponents now have to cope with null. That needs a look, especially in whatever handles ADCK and ADRF. A test should send ADRF with no list and expect every component in the reply, then send ADRF naming Log and expect exactly one entry named Log.